Several data binding classes pass hard-coded numeric layout IDs such as 2131558440 when they register their included layouts. These numbers are unreadable, and they break as soon as the resource table is regenerated. Included layouts should be referenced by their symbolic layout names so they resolve correctly after any resource change.

ToolbarBackBinding's static block sets up an IncludedLayouts with eleven slots. It registers the "app_bar_with_back" include at slot 1, bound into slot 2, and passes the literal 2131558440 as the layout ID. That number only holds for one particular generated R table. If any layout is added or renamed, the include can inflate the wrong layout or fail. The same literal, and its siblings for app_bar_bg_white, app_bar_match_pub and announcement_banner, appear across many binding classes. So I'm replacing each literal with its R.layout constant and importing com.welsatia.R.

I'm leaving the view ID literals in sViewsWithIds alone for now. They have the same weakness, but here I'm only fixing the layout IDs. Later they should probably become R.id references too.

A test should inflate ToolbarBackBinding and check that slot 2 holds a binding for app_bar_with_back. I'll also confirm that every R.layout name I use actually exists, including the monetization layouts used in SettingsBinding2.